The request-component screens, including AdditionalDataStepView, still call helpers with opaque names such as `g6.h_2.d` and `Updater.l` for string lookup and node setup. Because of this, the code is hard to read, and readers cannot tell which Compose behaviour is being used. These call sites should use the recognisable Compose and compat equivalents that the neighbouring lines already use. Rendering and behaviour must not change.

In the additional-data step, the node setup for the layout sets the measure policy, composition locals, composite key hash and modifier through `RuntimeCompat.set`. Between those calls sits one `Updater.l` call for `getApplyOnDeactivatedNodeAssertion`. Just after the setup, the title and description strings come from `g6.h_2.d(resId, composer, 0)`. The names say nothing about what they do. Matching siblings in ServiceStepView, PrivacyStepView, DescriptionStepView and AppValidZoneMessage are being moved the same way, so this file should follow them. I'll send the assertion call through `RuntimeCompat.reconcile` and the two string lookups through `StringResources_androidKt.stringResource`, keeping the same arguments. That includes the trailing `0` changed flag and the resource ids from `createrequest.R` and `app.resources.R`.

I'm keeping the call order exactly as it is: the deactivated-node assertion still runs before the modifier is set. Group and node structure stay untouched, and the header-highlighting logic that reads `hasValidAdditionalData` is also left alone. The file needs one new import for `StringResources_androidKt`. Any other remaining `Updater` or `g6` references in the file still need a look so that no stale uses are left behind. A test or screenshot check should confirm that the title and description text render unchanged. It should also confirm that the header error flag still appears only while highlighting is on and the step is incomplete.